Two imports and transfers report or pick the wrong thing. After a CSV import, the "Toplam N Kayıt Başarıyla Eklenmiştir !" message counts every line read, including the header and rows that were skipped, such as a row with an empty barcode or an unknown unit. A file with a header and four data rows where only two products land reports far more than two. The count should reflect only rows that were actually written.

Data transfer between users should also pick the exact chosen user, even when another user's name starts the same way.

In the import screen, `Alert_Hepsiniiceaktar` reads the file line by line and increments `rowCounter` for every line. The final toast prints that counter. Its own comment says the header is included, so a header plus three data lines reports 4. Lines that fail the guards are also counted. That happens when `addNote_TABLE_4` is skipped and `addNote_TABLE_5` is skipped too, for example because the barcode is empty or because `getNode_MiktarTurIDCek` returns "0" for an unknown unit. The number the user sees therefore says little about what reached the database.

I want a separate counter for rows that were actually written. The two inserts are guarded independently, so a row can produce a sales record, a stock record, or both. I'll set a flag inside either branch and count the row once if the flag is set. That way a row with both inserts isn't counted twice, and a row where only one insert succeeds still counts. I could instead derive the count from `rowCounter` minus the header, but that would keep counting skipped rows, which is the actual complaint. Counting before the inserts has the same flaw.

For the test, I'll extend the existing CSV in the import test with two rows that should be skipped. One has an empty barcode (";Boş;…"). The other uses "Çuval" as its unit, which is probably not a known unit type. I still need to confirm that this row really is rejected by the `OdemeTurId` check or by an earlier barcode check. Alongside the "Çay Bardağı" and "5 TL" rows, that gives four data rows plus a header, and the toast should read "Toplam 2 Kayıt Başarıyla Eklenmiştir !". The general success toast comes after it, so `toast()` only sees the last message. I'll use `ShadowToast.showedToast` to check the count message as well.

The transfer test is the other thing I'm tightening. Right now it uses "Ali" and "Veli", which share no prefix. If the transfer screen resolves the source user by name with a prefix or `LIKE` style match, a name such as "Ece" could collide with "Ece Tan". I need to look at how `VeriAktarActivity` maps the spinner selection to an id. I'll add "Ece Tan" and "Ece" as users, delete id "2" ("Ali"), and log in as "Ece" with password 400. After a sale, I'll select spinner position 3 as the source, assert that the selected item is "Ece", and transfer to position 1.

After the transfer, `getNode_TABLE_8_verivarmi("4")` should return "0", meaning nothing is left under Ece's id. Both sales should also carry user "1" in field 5 of each `getNode_TABLE_Satislari_Getir` result. If the name lookup confuses the two Ece users, the wrong id is emptied and these assertions fail. The positions assume the spinner's first entry is a placeholder, followed by the remaining users in id order. That probably matches how the spinner is filled, but I'll check it.